The charging tests give the driver wallet credit only after the driver is already registered and logged in. By then the app has probably already read the profile at login, so the credit the tests rely on may not be what the app shows or checks. Credit should be part of how the driver is set up, before the app sees him. The history test also walks to a profile-hub screen by hand, without the app start that the other tests go through. These tests should be dependable, and should read the same way as the money tests.

Today every charging test writes `driver().apply { wallet = 30.0 }` or a similar amount. `driver` registers Marco on the fake backend and fills in his profile. Its new doc comment says it logs him in through the login screen, although that step is not in the body lines I am editing. If that is true, the wallet is set only after the app has fetched the profile, which is an ordering problem. The "too little credit" path and the slide-to-start path both depend on the amount the app believes Marco has, so a stale zero could make them pass or fail for the wrong reason.

The fix is to set the wallet inside `driver`, before anything else happens. I add a `credit: Double = 0.0` parameter next to `withCard` and assign `wallet = credit` at the top of the `apply` block. Call sites then read `driver(credit = 30.0)` or `driver(withCard = true, credit = 5.0)`. I could instead re-run the login after changing the wallet, and `MoneyTest` does that with `logIn` in the one place where it adds a second payment method after `driver`. Re-logging in every charging test would be noisy, though. Credit is part of who the driver is, so it belongs in the setup. The default of 0.0 keeps `driver()` and `driver(withCard = true)` behaving as before for tests that never touch the wallet.

The history test opens the sessions screen by calling `profileHub()`, clicking `sessionsRow`, and then calling `next`. The same three steps, plus a `launchApp()`, repeat across the money tests for the wallet, payments and coupons rows. I am adding `fromTheHub(row, screen)` to `DriverScreens`: it launches the app, opens the hub, clicks the row, and returns the started activity. With it, the history test starts from the app's start like the others. `MoneyTest` uses it too, and its `payments()` helper becomes a single line. Any place that mutates backend state after `driver` still needs a look. The payment-method swipe test and the profile-switch test in `AccountTest` are the ones I know about, and the latter now waits briefly for the reload.

The assertions themselves do not change. The slide still shows Marco, `IT*R22*E1062` and 22.00. A 5.0 wallet still leads to the top-up dialog, and the busy connector still gets the server's reason. The history list still opens the finished session. If these pass with the credit set up front, that confirms the app sees the intended wallet from the first screen on.